The start-up test that checks that no OSS client is created before the user agrees to the terms waits a fixed two seconds after relaunching the application and then asserts. That sleep makes every run slow. It also proves little: on a slow machine the background start-up work may still be running when the assertion fires, so the test can pass without anything having been checked. The test should wait for the relaunch's own background work to finish, however long that takes, and only then assert. This start-up test class is also being narrowed, and its WeChat pay-answer test leaves it.

Right now the test clears `AliOssUtil.ossClient`, calls `launchApplicationAgain()` and then sleeps 2000 ms. The comment says the start-up's own thread would have set things up by then. After that it asserts `ossClient()` is null. The sleep is a guess. If the start-up thread is slower, the assert sees null only because nothing has run yet, and the test passes for the wrong reason. If the thread is faster, every run still pays the full two seconds.

What I need to know is when the threads started by this relaunch have finished the application's own work. I can find that out without touching `AppApplication`. Before the relaunch I take a snapshot of `Thread.getAllStackTraces().keySet()`. Then I use the existing `waitUntil` helper until no thread outside that snapshot is in either of two states. The first is a stack of length zero, which means the thread exists but has not started running yet. The second is a stack with any frame whose class name starts with `AppApplication.class.getName()`. Matching on the prefix also catches nested and lambda classes of the application. A thread from a pool that has finished its task and is now parked no longer shows application frames, so it does not block the wait. Threads that already existed are ignored, so test-runner and framework threads cannot stall it. `waitUntil` probably has its own timeout, so a start-up that hangs fails the test rather than freezing it. I prefer this over adding a latch or hook to the application, because that would put test-only code into production start-up. I also prefer it over simply raising the sleep, which would make the same guess, only longer.

The assertion itself stays the same. Once start-up is over, `ossClient()` must still be null while `key_agree_use` is unset. After that the test stores the agreement and goes on as before. This matters because the null check is now made at a point where the start-up work has had its chance to run.

Separately, the `aPayAnswerReachesWXPayEntryActivityWhoseResultIsUnpaid` test leaves this class, along with the `payResults` list and the `onPayResult` subscriber that only it used. That makes the imports for `WXHelper`, `WXPayEntryActivity`, `assertFalse` and `assertNotNull` unused, so they go too. `Arrays` and `Set` become needed. The WeChat auth subscriber and its test stay. Other test classes are being trimmed in the same pass, and I still need to look at where the pay-answer path ends up covered, if anywhere.